The video-select-download list adapter refers to a view and a colour by raw numeric resource IDs. Those numbers are unreadable and break whenever the generated resource table shifts. They should use the named R references, so rows keep showing the right flag and highlight colour.

In convert, VideoSelectDownloadAdapter hides view 2131230929 when the episode's isPlaying() is false. When a selection exists (selectedPosition not -1), it colours the selected row's title with colour 2131034190 and every other row black. These hard-coded integers only mean something against one particular build of the R table. If a resource is added or removed, they silently point at the wrong view or colour, or at nothing. I map them to R.id.download_flag and R.color.colorAccent. The same colour number is being replaced by R.color.colorAccent in the sibling adapters, which supports that mapping.

The behaviour should stay exactly as it is. The flag is visible only while playing, selectedPosition -1 leaves the title colour alone, and unselected rows are black. I am only swapping literals for references, not restructuring the logic, so the existing comment needs updating to the name. A test should bind a playing and a non-playing episode and check the download_flag visibility. It should also set a selection and check that the selected row's title gets colorAccent and the others black.